The record and training screens still reach their shared view model through Java-style getters such as getViewModel(), getSummaryLiveData(), getDevice(), getRecordsLive() and setDevice(). The view models are moving to a shared record base class that exposes plain Kotlin properties, so these call sites no longer match. TrainFragment4 needs to keep behaving as it does now on the new API: show the day summary, open the pain-assessment screens, and list the device's product details.

TrainFragment4 extends TrainFragment3. Right now it observes getViewModel().getSummaryLiveData() and passes each value to bindSummary with currentMainColor. Both access-layout click handlers read getDevice() into a local and put deviceId into the bundle only when that local is non-null. The detail adapter is built from DeviceDetailItem rows that call getDevice()!! every time. The view models now derive from RecordViewModel and expose device, deviceId, hasMore, recordsLive and dateLive as properties, so this fragment has to follow the same shape.

I'll observe recordViewModel.dayLive in place of the summary getter. I still need to confirm that TrainFragment3 exposes recordViewModel and that dayLive emits the same type bindSummary expects. Every getDevice() becomes a read of the device property. In the click handlers that gives `val device = device`. That is legal Kotlin because the right-hand side resolves to the inherited property before the local exists, but the shadowing is easy to misread. Keeping the local still matters: it gives a stable value for the null check, which a mutable property would not. I'll also switch the rows to OtherBean, which DeviceDetailAdapter now probably takes. I need to check that it has the same four-field constructor: icon, label, value, trailing text.

The adapter rows keep the `!!` reads, so a missing device still fails right where the list is built. That is unchanged behaviour, not a fix. A test should check that deviceId lands in the bundle only when a device is present, that the summary binds from dayLive, and that the scope text appears both as the value and as the last field.